MainActivity uses three separate click-listener classes for buttons that do nothing but close a dialog: the new-feature hint's button and image, and the OK button on the video-not-supported notice. Each also holds a reference to the activity it has no use for. These should share one reusable dismiss-only handler, so the duplicated classes can go and the dialogs stop keeping the activity reachable.

Right now the new-feature hint dialog wires `new_feature_btn` to `NewFeatureButtonListener(this, featureDialog)` and its image view to `NewFeatureImageListener(this, featureDialog)`. The video-not-supported notice wires `video_not_support_btn_ok` to `VideoNotSupportOkListener(this, noticeDialog)`. All three take the activity plus the dialog. As far as I can tell, each one only dismisses its dialog. I should check their bodies before replacing them, in case one also logs an event or sets a preference. The `com.jalralin.dialog` package already has `DismissDialogClickListener`, a click handler that only dismisses the given dialog. Using it is better than writing another inner class.

That class and its constructor are package-private, so I'll make both public before MainActivity can use them, and add the import. After that, the three old listener classes probably have no callers left. I still need to confirm that before deleting them, including from tests.

A test should show that clicking each of the three views dismisses its dialog. It should also show that the activity stays alive and does not finish or start anything.